The Theme class's static initializer does a lot of pointless work. It calls Font.getDefaultFont().getHeight() several times and builds many Color objects whose results are never kept. This costs time and allocations at class load on constrained devices and misleads readers. Only the colours and key codes that are actually used should be set up.

Theme's static block assigns lightColor, borderColor, darkColor, selectColor and focusColor, then sets up the key codes. Mixed in with these are three discarded Font.getDefaultFont().getHeight() calls and around twenty `new Color(...)` expressions that are never assigned. The block's own comment says they keep no result. Once those calls go, nothing else in the file refers to Font, so its import can go as well. That only holds if Color's constructor has no side effects, such as registering itself in a shared table. I need to check the Color class before deleting the calls.

The same kind of dead code shows up elsewhere, and I am removing it in the same pass. That covers the unused Vector and Bounds allocations in ScrollableTextBox, stray getWidth()/getHeight() and System.currentTimeMillis() calls, redundant returns, and the unused local arrays in ResourceUtils' static block. The five kept Color fields must keep their exact RGB values, and leftKey and the other key codes must keep their values too. A test should check those values after class load. It should also confirm that screens draw with the same colours as before.